The `invoke` method of class `r` wraps its only behaviour in a `when (a)` that has nothing but an `else` branch, and the class doc says the body is chosen by `a`. Neither is true. I want the code and its doc to read plainly and match what the function really does.

Right now `invoke` switches on `a`, but the `when` has only an `else` branch. Whatever the index is, it casts `obj` to `Me`, sets `canUpdateDisplayNameAt` to the captured `b` and returns `Unit`. So the switch is dead structure. The class comment also says the body is "chosen by [a]", which misleads anyone reading it. I will drop the `when` and keep the three statements as the direct body, so behaviour stays identical. I will also reword the KDoc so it no longer claims that `a` picks anything.

I am keeping the `a` field and the constructor signature as they are. Callers probably still pass an index, and other code may read `a`. Removing them would mean checking every construction site, and this cleanup does not need that. The cast still throws if `obj` is not a `Me`, same as before. A test should check that invoking with a `Me` sets `canUpdateDisplayNameAt` to `b` and returns `Unit`, whatever index was passed.